Preference listeners are kept in plain hash sets, so a listener that registers or unregisters another listener while a change is being delivered, or a listener added from another thread, can break notification with a concurrent-modification failure. Preference change notification should tolerate the listener sets being modified while they are being iterated.

Prefs holds a set of global listeners and a sorted map from pref name to a per-key listener set. Both kinds of set are currently built with Guava's Sets.newHashSet(). The notification code probably iterates these sets directly, and the class imports GraphicsThreads, so changes may be fired on a different thread from where listeners are added. If a callback adds or removes a listener during iteration, or another thread does, the HashSet iterator fails fast. Listener sets are small and rarely change but are read on every notification, so CopyOnWriteArraySet fits. Iteration works on a snapshot, and adds and removes never disturb an iteration already in progress. Synchronizing every access or copying the set before each notify would also work, but it adds locking or allocation on the hot path.

I will replace both creation points: the globalListeners field and the per-key set created lazily in the add method. Guava's Sets import then has no remaining use and goes. Maps is still needed for the TreeMap. The TreeMap holding the per-key sets is left as it is, which still needs a look if keys can be registered from several threads. One edge case is a listener removed during a notification. Because iteration runs on a snapshot, that listener may still receive the current event. A test should register a listener that removes itself, or adds another listener, inside its callback, then fire a change and check that no exception is thrown and that the next change is delivered to the updated set of listeners.